The welcome button's content lambda treats its receiver as a ButtonScope from our own layout package. The Button it belongs to now hands its content a row scope from the foundation layout library. The cast on that receiver no longer matches, so the lambda fails when the button renders. It needs to accept the row scope so the welcome button draws its content again.

WelcomeButtonContent is a Lambda implementing Function3. Its invoke method casts p0 to layout.ButtonScope as $this$Button, casts p1 to Composer and reads p2 as the changed bitmask. It then runs Intrinsics.checkNotNullParameter on the receiver. Other files in this change probably make Button pass a row scope instead of ButtonScope, so this cast would throw ClassCastException on every invocation. The fix is to import androidx.compose.foundation.layout.RowScopeInstance and cast p0 to that type. The variable name and the null check stay the same.

I could cast to the RowScope interface rather than the concrete RowScopeInstance. That would tolerate other implementations. Still, I should check what Button actually passes and what the other content lambdas use, and stay consistent with them. I also need to look for any remaining ButtonScope imports elsewhere. A test should render the welcome button and confirm its content composes without a cast failure.